On the order-edit screens (the delete-reason list and the CUI order reason list), a reason that is not chosen can be hard or impossible to read: its text colour does not stand out from the list's background. Unselected reasons should always read clearly against their list, so that staff can see every option before confirming an edit. Tests should catch any regression.

The tests in OrderEditsTest open the delete flow, tap the second item of delete_reason_list and press yes_edit_button. In the CUI flow they open the screen with the first reason already chosen and the tapped line ticked. Neither flow checks how the rows that are not chosen look, so a text colour that blends into the list's ground goes unnoticed. The fix is probably in the layouts or styles. I want a test that pins down readability itself rather than one particular colour, so a later theme change that keeps contrast still passes.

I plan a small helper. It idles the main looper briefly so the list lays out its rows. It reads the list's background as a ColorDrawable, reads the unchosen row's current text colour as a TextView, and asserts that the two luminances differ by more than 0.5. In the delete test I check row 0 after tapping row 1. In the CUI test I check row 1, since row 0 is the preselected one. The cast assumes the list has a plain colour background and that its rows are TextViews. If either assumption is false the test fails loudly, which I accept. The screens still need a look to make sure they meet both assumptions.